The spreadsheet import parser does not build cleanly. Its error reporting treats a row's version as text even though the row carries a number. Header detection also normalizes text differently from the rest of the sheet parsing, so header rows may not be recognized consistently. Errors should report the numeric row, and header matching should use the same normalization everywhere.

In parseInto, both catch blocks read row.version into a String local before building an ImportRowError. The field on ImportRowIndex is probably an int, so that assignment does not compile, and the error's second argument probably expects the same int. I will type both locals as int and pass them through unchanged. The "解析失败" fallback for a null message stays as it is. I still need to check the ImportRowError constructor to confirm it takes an int in that position.

In readTable, each cell of a candidate row and each entry of requiredHeader currently go through HeaderKeys.normalize. I am switching both sides to VaccineSheetParser.normalizeText so that header matching follows the same rules as the rest of the sheet parsing. Both sides have to change together: if cells and required headers were normalized differently, cells.contains would miss. I will look for any remaining callers of HeaderKeys.normalize. A test should give one sheet whose header spells the JSON column with full-width parentheses and one with ASCII parentheses, and check that readTable finds the header in both. A second test should check that a failing row produces an error that carries its numeric row.